The home screen fragment no longer builds after the project's modules were reorganised. Several utilities it relies on now live under new packages, and the screens it opens now belong to other feature modules: search, line query, favourite lines and notices. The pull-to-refresh library has also moved to its newer package layout. The fragment should compile again and behave as before. The search bar, line query, favourites and nearby entries, banner and popup ad taps, the news header and the headline-news shortcut should all open the right screens in the reorganised app.

Today the fragment imports `UmengUtils`, `Consumer` and `PermissionStrategy` from `com.fenvolin.common.util...`. It imports `RalnoToActivity`, `BusQueryActivity` and `JalrodexFavActivity` from `com.fenvolin.home.ui`, `NoticeActivity` from the user module, and SmartRefreshLayout's classes from `com.scwang.smartrefresh.layout`. After the reorganisation those packages no longer hold these classes, so those imports no longer resolve. The refresh layout in the home scroll view is already being switched to `com.scwang.smart.refresh.layout`. If the fragment keeps the old package, its `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` types would not match the layout it actually uses.

For the permission-gated entries in the `accept` callback I keep the four `type` branches and their Umeng events unchanged and only change the targets. Type 3 opens `RenteVoActivity` from the ralnoto module and type 4 opens `LineCollectActivity` from soltaria. Type 1, the search bar, used to call `BusQueryActivity.startActivityWithType(getActivity(), 3, false)`. The new `SearchActivity` is started with a plain intent, so the old mode value 3 and the false flag are no longer passed. I still need to confirm that `SearchActivity`'s default behaviour matches what mode 3 gave the home search bar. The `overridePendingTransition` call afterwards stays, so the slide-alpha animation still applies. The nearby station list already opens `SearchActivity` with a plain intent, which suggests this is the expected way to launch it.

Banner taps and the popup ad both went through `com.fenvolin.home.utils.HomeJumpUtils.jump`, with the same arguments: activity, need-login boolean, detail URL and jump type. `SchemeUtils` is already imported here for `startLogin`, and its `commonJump` takes the same shape. Routing both call sites through it removes the last dependency on a home-only jump helper. The popup keeps its login check first. When `getIsNeedLogin()` is 1 and the user is logged out, it still calls `SchemeUtils.startLogin` and leaves the dialog open. Otherwise it jumps and dismisses the dialog. The banner passes `bean.isNeedLogin()==1` straight through as before.

Two smaller API differences need matching. The news adapter's header method is `addHeader` rather than `addHeaderView`. The news adapter's header binding attaches the "more" click listener to `tv_more`. That probably means the inflated `item_home_bus_news_header_view` must still contain that id, so I should confirm the layout. `YdFeedActivity`'s launcher is now `start(activity, name)` in place of `startActivityByIntent`, and it is still called only when the jump URL equals "YXTTNEWS". `JalrodexNearByActivity` stays under `com.fenvolin.home.ui` and keeps its import. Its own search and map entries now point at the soltaria activities too, which keeps the navigation consistent.

The fragment still uses `PermissionUtils` from the old `util.permission` package while `Consumer` and `PermissionStrategy` move to `utils.permission`. I need to check that `PermissionUtils`'s callback signature accepts the relocated `Consumer`. If it does not, the anonymous `accept` override will fail to compile. The same check applies to `ToastUtils`, `WbusPreferences` and `SchemeUtils`, which stay in `common.util`. The module build files also probably need dependencies on the ralnoto, soltaria and xining modules for these imports to resolve.

A test should check the four `type` values. Each should fire its event where one exists and start the expected activity: `SearchActivity`, `JalrodexNearByActivity`, `RenteVoActivity` or `LineCollectActivity`. Banner and popup taps should reach `commonJump` with the right login flag. A logged-out user on a login-required popup should be sent to login without the dialog closing. The news list should show its header at position 0, and the "YXTTNEWS" function should open the feed with the function's name. Pull-to-refresh should still trigger the home reload through the new listener type.